The OCR utility's singleton accessor is becoming a Kotlin property, so Kotlin code reads it as `OcrUtil.instance` instead of calling a `getInstance()` method. The shared OCR base screens, the fragment and the activity, still use the old method call. Once the utility changes, these screens stop compiling, and every screen built on them breaks. I want the base screens moved to the new accessor so the project builds again. Taking a photo or picking from the album for ID cards, vehicle licences and bank cards must behave exactly as it does now.

The fragment base class opens a `GetPictureDialog` in four places. Two handle certificate recognition and two handle bank cards. Each dialog implements `photograph()` and `chooseAlbum()`. Each one gets the OCR singleton through `OcrUtil.getInstance()` and then calls `idCardOcr()` or `bankCardOcr()`, followed by `takingPictures(...)` or `photoAlbum(...)`. The arguments are `requireActivity()` and a code from `certificateRecognition.cameraScan()`, `photoAlbum()` or the `OcrCertificateType.BANK_CARD` equivalents. For the ID-card camera path there is also a type that picks `CertificateType.LICENSE.value` when the certificate is `VEHICLE_LICENSE`.

The cause is the accessor change in `OcrUtil`. It probably now has its singleton as a companion-object property. Kotlin exposes such a property to callers as `OcrUtil.instance`, and a bare `OcrUtil.getInstance()` no longer resolves from Kotlin. The fix at each call site is to read the property and leave the rest of the chain alone. I could instead keep a `getInstance()` function on the utility as a shim so callers need no edits. I'd rather not. That leaves two ways to reach the same object, and the Kotlin-style property is the one the utility is moving to. Changing the callers keeps one accessor.

The edge cases are about keeping behaviour identical. Only the receiver changes. The `idCardOcr()` and `bankCardOcr()` calls, the activity argument, the scan and album codes, and the vehicle-licence branch all stay as they are. That way the request codes the screens get back in their results still match. I also need to be sure the property returns the same single object the old getter did. If it were, say, a getter that builds a new instance on every read, state held inside the OCR helpers could be lost between taking a picture and handling the result. That needs a look in the utility itself.

Other code must change alongside. The activity base class has the same four dialog setups, using `getActivity()` in place of `requireActivity()`, and it needs the same switch. Any other Kotlin caller of `OcrUtil.getInstance()` in the project needs the same fix, and a project-wide search should find them. Java callers are a separate question: without `@JvmStatic` on the property they would have to go through the companion. Whether any exist still needs checking.

For tests, the main check is that the module compiles with no leftover `getInstance()` calls. Beyond that, a test should confirm that repeated reads of the accessor return the same object. It should also confirm that each dialog action still sends the right helper the same codes as before. Camera for ID cards should pass the licence type only for vehicle licences, album for ID cards should use `photoAlbum()`, and both bank-card paths should use the `BANK_CARD` codes.